Posting a comment on a house does not send its values where the comment API expects them. The parameter names (targetId, parentId, type) do not say what each value is. Comments and replies should reach the right house, parent comment and replied-to user.

Right now CommentPresenter.addComment takes (targetId, content, parentId, type) and forwards them to the service's addComment as userId, targetId, parentId, type, content. Those names are vague, and the order does not seem to match the endpoint. It probably wants the house id, the content, the user being replied to and the parent comment id, in that order. Because every argument is a String, a wrong position compiles silently and only shows up as a bad request or a misplaced reply. I could reorder only at the service call and keep the old names. But then targetId and type would still hide that one value is a house id and another a target user, and the next caller would guess again.

So I rename the parameters to houseId, pid, content and targetUser. I forward them as userId, houseId, content, targetUser, pid, and change the CommentContract signature to match. Content moves from second to third place, so every view calling addComment needs a look to make sure it passes its values in the new order. A test should mock the service and check that each argument lands in its position, both for a top-level comment and for a reply with a pid and targetUser.